The invite flow still reaches the server through the old `HttpApis` entry point. HTTP calls now go through `HttpHelper` in the `http.api` package, and the rest of the UI is moving there. Inviting selected guarantors should go through that same client, so there is one consistent HTTP layer.

Today `InviteClickListener` imports `com.welrolix.infrastructure.http.HttpApis`. When `activity.selectedUserIds` is empty it shows a toast asking the user to choose a guarantor. Otherwise it calls `addPgsVolunteers(pgsId, selectedUserIds, …)` on that singleton, with `InviteResponseListener` and `InviteErrorListener` as the callbacks. The same switch is being made across the other activities and listeners, such as the comment, remark and media upload tasks. This file has to follow, or it keeps depending on the old class.

The smallest correct move is to swap the import and the receiver for `HttpHelper.getInstance()`, keeping the same arguments and callbacks. I'm not adding an adapter or keeping both entry points alive. I still need to confirm that `HttpHelper` offers `addPgsVolunteers` with the same parameter order and listener types, since at least one other method was renamed elsewhere. The empty-selection guard doesn't change. A test should check that an empty selection makes no request and that a non-empty one makes exactly one `addPgsVolunteers` call with the same IDs.